The rate screen still calls the old digit-localizing helper, which the app is moving away from under a clearer name. The score label should use the same helper as the leaderboard rows and the coin screen. The tab-switching logic should also be reachable from other classes in the same package, not only from inside the activity.

Today RateActivity puts the user's score in nameText by passing it through AppUtils.localize. The coin buttons, the new leaderboard adapter and the purchase handler all call AppUtils.formatDigits for the same job, which is probably turning digits into the app's display form. The rate screen should do the same, so the score looks like the rank and score in each row. I am only changing which helper is called. rankText still gets the plain name. Any other callers of localize still need a look before that name can go away.

showTab is private. It hides every recycler and then shows the list for the given index, and any value outside 0 to 5 leaves all lists hidden. I am making it package-private, not public. That way listeners or a loader in the same package, such as whatever reacts to RateDataLoader finishing a tab, can switch tabs without widening the activity's API. A test in that package should check that showTab(0) shows the first list and the emptyContainer, and that an out-of-range index hides all lists.